In the live room, the coupon popup's white card does not reliably show everything it should. The coupon name, its range (which goods or scope it applies to) and the 立即领取 button must all sit fully inside the card, be visible and be readable as dark text on white. The test only taps the claim button, so it cannot catch a card that is clipped, truncated or shows white-on-white text.

Right now the coupon test in ExpoLiveRoomJobsTest waits for `couponPopup` to exist. Then it reaches `binding.getCoupon` through reflection, clicks it, and waits for the toast "领取成功，可前往我的优惠券查看". That proves the claim action is wired up. It says nothing about layout. A popup where the name or range is cut off, sits outside the card, or is white on the white background would still pass. I want the test to pin down what a user actually sees before claiming.

My plan is to pull the binding once and take the card view (`mboundView1`, which is probably the card's root in the generated binding). I wait until it has a non-zero height, so I am checking a real layout and not a pending one. I then fetch `name`, `content` (the range) and `getCoupon`. The checks are: name is "满减200", the range is non-empty, and the button reads "立即领取". For each of the three views, it must be a direct child of the card, shown, have positive height, and have its bounds inside the card's width and height. Name and range must not use `Color.WHITE`, which needs the `android.graphics.Color` import. After that I click the claim view and keep the existing toast assertion. I don't know yet whether the layout or data binding itself needs fixing; that still needs a look once the test runs.